The post adapter's uploader-name callback still implements the old `sb.UserNameCallback` contract, with an `onResponse` method. It loads pictures through the unclear `z9.r.d().e(...).a(...)` chain. The rest of the app now uses the `callbacks.UserNameCallback` contract and Picasso. This class should join that contract and load images the same readable way, so that post rows show uploader names and pictures again.

Right now the post adapter's `UserNameCallback` implements `sb.UserNameCallback` and overrides `onResponse(UserNameRoot)`. The user-name lookup client now takes `callbacks.UserNameCallback`, whose methods are `onStart` and `onUserLoaded`, so this class no longer fits what the client expects. The image calls go through `z9.r.d().e(url).a(view)`, an unclear name chain. The neighbouring classes, such as `CommentUserNameHost` and the news adapters, now call `Picasso.get().load(url).into(view)` directly. I'll switch the interface, rename the override to `onUserLoaded`, import Picasso, and rewrite both load calls in that form. This matches the rest of the code base and avoids adding yet another wrapper.

The behaviour must stay the same. When `status` is false, nothing changes. An `img` value starting with "https" loads as given. Any other value is added to the pp path under the API host this file already uses. The body of `onStart` isn't part of this edit, so I should check that it is still there and still fits the new interface. A test should show that a response with status true sets the name and loads the right URL in both cases, and that a response with status false leaves the holder untouched.